Setting a cropped image as wallpaper freezes the screen. The loading card disappears and the screen closes before the wallpaper is applied, and the scaling and write then run on the main thread. Failures such as a crop too small to halve are swallowed silently, and a failed write shows no toast at all. Setting the wallpaper should happen in the background while the loading card is visible. The user should get one clear toast for success or failure, and only then should the screen close. Separately, the "round crop" menu option produces a square crop and should produce a circle.

Today `setWallpaper`, which `doInBackground` calls, does nothing but queue a runnable with `runOnUiThread`. That runnable halves `croppedBitmap` with `createScaledBitmap`, gets the `WallpaperManager`, checks `isWallpaperSupported()` on API 23 and up, and calls `setBitmap`. The method returns "" as soon as the runnable is queued. So `showResult` hides `loadingCard` and calls `finish()` while the real work is still waiting on the main thread. The scaling and the wallpaper write then block the UI, which is exactly what the task was meant to prevent. The toasts from inside the runnable fire on a screen that is already finishing.

Error handling is also poor. The outer catch is empty, so the `IllegalArgumentException` from halving a 1-pixel side disappears without a word. An `IOException` from `setBitmap` only gets a stack trace. The user cannot tell a failed attempt from a successful one.

The obvious fix is to run the work directly in `setWallpaper`, on the task's worker thread. The catch is that the toasts cannot be made there. The pattern the filter screen uses posts each toast back with `runOnUiThread`. Here that would race with `showResult`, which calls `finish()` right away. Instead, I record what should be said in two fields on the task: a `message` string and a `messageLength`, defaulting to `LENGTH_SHORT`. A small `showLong` helper sets the text and switches the length to long for the failure cases. `showResult` probably runs on the main thread after `doInBackground` finishes. It then hides the card, shows the stored toast if the message is non-empty, and finishes, in that order. This keeps a single place where the user is told the outcome. The fields are written before `doInBackground` returns and read afterwards, so no extra synchronisation should be needed.

For the outcomes, success on either branch, API 23+ or older, sets "Wallpaper update" as a short toast. "isWallpaperSupported() NOT SUPPORTED" stays a long toast. An `IOException` from `setBitmap`, a null scaled bitmap, and any exception caught by the outer catch all produce the long "Oops,Can`t set as wallpaper". The 1-pixel crop therefore now reaches the user. The empty-message guard is probably never hit, but it costs nothing. `croppedBitmap` is an activity field that now gets reassigned from the worker thread. I should check that nothing on the UI side reads it while the task runs. `setBitmap` itself is fine to call off the main thread.

Separately, the `roundCropsMenuOption` case sets `CropShape.SQUARE`. That looks like a copy of the square case, and it should set `CropShape.CIRCLE`. The `AppState.adsShown` line next to it stays as it is.

A test should pin down the threading. It should give the task's executor a real background thread, tap `setWallpaperButton`, and wait for that thread to finish. The wallpaper manager should then already hold a bitmap for `FLAG_SYSTEM` without the main looper having run. Only after idling the main looper should the latest toast read "Wallpaper update" and the activity be finishing. The existing size test, expecting half width and height at roughly 16:9, should also assert that the screen finishes.